The account tests and the cate tests each carry their own helpers for pressing a view, pressing a list row and undoing ButterKnife's debounce, under different names: the cate tests call it `click`, the account tests `tap`. Every new suite has to choose one set or copy it again, and a fix to one copy does not reach the other. I want one shared set of these steps that every app test uses under a single set of names, with the same behaviour for every suite.

Today `AccountTestBase` holds three of these steps. A `@Before` hook resets ButterKnife's static `DebouncingOnClickListener.enabled` flag through reflection, because a test that ended before the re-enabling post ran leaves taps switched off. `tap(Activity, int)` finds the view in the decor view, asserts that it exists, calls `performClick` and idles the main looper. `tapRow` lays the decor view out at 1080×1920, gets the row's view holder and clicks it. The cate tests, such as the same-city pick-up test, call a `click(View)` helper, probably from `CateTestBase`, that likely repeats much of this.

I will move these steps up into `AppTestBase` so that both bases inherit them, and leave `AccountTestBase` with only `type`. For the view press I keep the account name `tap`, with both a view overload and the activity-plus-id overload. The cate suites then switch from `click(...)` to `tap(...)`, which covers the pick-up test's buy-now, add, agree and apply-order presses, and also the restaurants and set-meal tests. The row helper goes in under `clickRow`, so `J38AddressesTest` has to switch from `tapRow`.

The debounce reset has to run before every test in every suite, not only the account ones. Otherwise a cate test that presses `tv_add` right after an earlier press could be silently ignored. `tap` on a view should still assert non-null and idle the looper. Then the waits for a new `getConfirmInfo` request and for "￥151.60" keep working, and the toast check after `tv_apply_order` sees the message at once. Any remaining `click` helper in `CateTestBase` still needs a look so that it does not duplicate the shared one.